The captcha-image decoding lives in a separate BitmapUtils2 class, and BitmapUtils only reaches it by extending it. Callers import BitmapUtils2 directly, so bitmap helpers are spread over two classes. Consolidate them into BitmapUtils so presenters use one utility class.

Today BitmapUtils extends BitmapUtils2 and only adds bitmapToDrawable and toDrawable. The presenters that fetch a VerifyCodeInfo call BitmapUtils2.decodeBase64Bitmap on imgCode and pass the result to the view. These include register, login, forget password, update password and phone number. I am folding decodeBase64Bitmap, and the other helpers whose imports BitmapUtils now brings in, into BitmapUtils itself. I am also dropping the inheritance instead of just switching callers to the subclass. That keeps one real home for the code rather than relying on static methods reached through the subclass.

decodeBase64Bitmap keeps its contract. It returns null for null or empty input and when decoding throws. decodeByteArray may also return null for bytes that are not an image, and callers pass that straight to showImgCode or showImgVerifyCode. Every presenter import and call site moves to BitmapUtils. Whether BitmapUtils2 is deleted or still referenced elsewhere needs a look. A test should pin down that decodeBase64Bitmap still returns null for empty input and for non-image bytes, and a bitmap for a valid Base64 image.